The PIN validation observer copies the settings view model into a redundant local variable before clearing the PIN requirement and resetting the trigger. This makes a small success path harder to read. It should use the view model directly, with identical behavior and ordering.

On a successful validation, meaning getValid() and getSuccess() both return true, the observer pops the back stack. It then assigns viewModel to a local settingsViewModel and uses that local to set experienceUseCase.pinRequired to false and pinTrigger to null. The local adds nothing because it aliases the same field. I'll drop it and go through viewModel directly. I considered going further, for example moving the two updates into a method on the view model. That would touch other code and shift where the ordering guarantee lives, so I'm keeping this change minimal.

What matters is that pinRequired is still cleared before pinTrigger is reset. Observers of the reset depend on that, and the existing comment documents it. A test should check that on a valid and successful result, pinRequired is already false when the pinTrigger observer fires. It should also check that a well-formed but rejected PIN leaves both values untouched.